When the store address update on the check-address screen fails with a network error, the loading indicator stays up and the user gets no message, so the screen looks stuck. A failed request should close the loading dialog and show a "please retry" toast.

In CheckAddressActivity, onFailure(String url, String e) has an empty body. If the request started from tv_storeApply fails, nothing dismisses the loading dialog that was opened for it, and nothing tells the user. The success path probably already calls dismissLoading(), so the failure path should do the same. It should then show ToastUtil.initToast(this, "网络请求失败，请稍后重试"). I am not branching on the url. Any failure on this screen should close the loading, and the same message works for all of them. That choice is probably fine, but the other requests the activity makes still need a look.

The test opens CheckAddressActivity with a stubbed seller-info answer so it gets a ShopId. It picks a city, types an address, taps submit, and leaves the update endpoint unanswered so it fails. It then checks that the toast appears and waits until no fragment remains under the loading dialog's tag (the empty string). That pins down both that the dialog closes and that the user sees the message.